Two bugs in the VPN helper. When the server address has no port, the remote port is not set to the HTTPS default, so a port left over from earlier can be used. The kick-user dialog also shows the kick-out tips as its title instead of as its message, which hides the "warm tips" title.

In the address parsing of TopVPNHelper, the "https://" prefix is stripped and the rest is split on ":". When there are two parts, the port probably comes from the second one. When there is no colon, nothing in this path seems to assign iRemotePort, so it keeps whatever value it had, likely from a previous address or its initial value. I want to set iRemotePort to 443 just before the split. An explicit port still overrides it, and a bare host gets the HTTPS default. Putting the reset before the split covers every branch without touching each one. I still need to check that the other branches, such as a malformed address, fail before the port is used.

showKickUserDialog calls setTitle twice, so "warm_tips" is overwritten by "kick_out_tips" and the dialog has no body. The second call should be setMessage. A test should check that parsing a host with no port gives 443, parsing host:port gives that port, and the dialog shows "warm_tips" as the title and "kick_out_tips" as the message.